If an audio call is cancelled while its WebRTC audio session is still being set up, the session that finishes building is never closed. It keeps holding audio and network resources after the call is gone. Any session built for a call cancelled mid-setup should be released.

In `createMedia`, the `WebRtcAudio` is built inside `withContext(NonCancellable + Dispatchers.Default)`, so construction itself always runs to completion. But the return to the caller's context is probably still a cancellable resumption. If the calling coroutine was cancelled meanwhile, `withContext` throws `CancellationException` instead of handing back the session. The later check that closes the session when `_state.value` no longer matches a live call with `ui.id` never runs. The native session leaks.

I'll keep the non-cancellable construction and record the instance in a local as soon as it exists. Then I'll catch `CancellationException` around the `withContext`, close the recorded session if there is one, and rethrow so cancellation still propagates. Making the whole function non-cancellable would block cancellation for too long. Closing inside the block doesn't work either, because the block can't know the caller was cancelled. The existing ended-call check stays as it is. A test should cancel the caller while construction is in progress and assert the built session gets closed. It should also confirm the exception still propagates.